Localized text throughout the client is fetched through a resource-lookup method named `___2`. The name says nothing about what it does, so the code is hard to read and maintain. The lookup should have a descriptive name, used the same way by every caller, with no change in behavior.

In `AcsTaskList`, the constructor builds the column headers by appending a localized "progress" label to the caller's column names. It gets that label by calling the statically imported `AcsResourceUtil.___2` with `AcsMriKeys_acsmsg.IDS_PROGRESS`. The name `___2` is unclear and hides a plain string lookup. Many other classes call the same method, either directly, through `DataxferClientEnv`, or through a `__` helper. A local alias here would leave the confusing name everywhere else, so I'd rather rename it at the source, to `getString`, and update every caller together.

In this file the work is the static import plus the one call in the constructor. The argument, the `appendToStringArray` call and the `$NON-NLS-1$` marker stay as they are. Nothing here should behave differently. I still need to check that `AcsResourceUtil` and the helper classes that forward to it really expose `getString` with the same signature, and that no `___2` references remain anywhere in the project. A test should confirm that the progress column header still resolves to the same localized text and still comes last.